The second-city table in SecondCountryData is named `seond_country_data`, a misspelling of "second". The name is package-visible, so SectionFragment uses it directly to loop over the rows. The typo leaks into every place that reads the table and into the getters' documentation. That makes the name harder to find by search and easy to mistype when new code touches it. The table should be named `second_country_data`, and every use and doc comment should agree with it. The data and the getters' behaviour must stay exactly as they are.

Right now SecondCountryData holds a static two-dimensional String array called `seond_country_data`. Each row holds a "lat, lng" position, a Japanese name, an English name and a video id. The four getters GetNameJP, GetNameEN, GetPos and GetVideoId index straight into it by column. The Javadoc above GetNameJP also spells the array name in its note about valid indices. The only problem is the misspelled identifier. Nothing about the data or the lookups is wrong.

The array has no access modifier, so it is package-visible. SectionFragment reads `SecondCountryData.seond_country_data.length` directly when it builds the SECOND_CITY section, so renaming the field means updating that loop in the same step. Other same-package references probably exist, and I still need to search the project for the old spelling so nothing is left pointing at a field that no longer exists. The rename itself is simple: the declaration, the four getter bodies, and the index-range sentence in the Javadoc, which I will reflow after the longer word. I considered keeping the old name as an alias, or adding a length accessor so callers stop touching the array. An alias would keep the typo alive. A new accessor changes the API beyond what is asked, and the getter docs rely on the array being package-visible and read on every call. A plain rename keeps that behaviour unchanged.

There are no runtime edge cases, because the row contents and column order stay the same. The risk is compile-time only, and the compiler will flag any reference I miss. A useful test would pin the lookups for a known row. Index 0 should give "北京", "Beijing", "39.905556, 116.391389" and "xvoj6QehULY". It should also check that `second_country_data.length` matches the number of entries SectionFragment adds for that section.